The push-popup link builder in ScannedEddystone stores its result in a throwaway local named str2 and then returns it on the next line. This is noise that makes the method harder to read. The method should return the built link directly, with behaviour unchanged.

Right now getPushPopupLink builds the URL with a StringBuilder. It starts from cloudName indexed by CyPhy.getCurrentDomain(), then appends the redirect path, the eddystone id as stored, and CyPhy.mProjectId. It assigns the result to str2 and returns str2. The local has a meaningless name and serves no purpose, so I'll return the expression directly. I could also swap the builder for plain string concatenation, but that touches more than needed. For now I only want to drop the temporary. The comment about the id's case stays as it is, because the id is still appended untouched.

Nothing else has to change. Callers get the same string for the same domain, id and project. A test should confirm the returned link for a known domain index, id and project ID is identical before and after. It should also confirm that a mixed-case id keeps its case.